RewardInfoJsHandler still logs through Logger.debug, while the rest of the codebase is moving to the short level names (d, e, w). The handler should use the same logging calls as everything else, so that the old long-form methods can eventually go away without breaking this class.

The handler logs at debug level in four places: the constructor, handleJsCall (which also appends the callback), onDestroy, and onRewardReady. Each call passes TAG and a StringDecoder.decode result, using Logger.debug. Many other classes are switching to Logger.d, Logger.e and Logger.w, including PackageDownloader, ConfigManager, IpProber and the WebView clients. If this class keeps calling debug, it becomes the odd one out, and it blocks dropping the long-form API. I'm keeping the debug level as it is, so each call maps to Logger.d. I'm not touching the arguments: TAG, the decoded strings and the appended callback all stay the same.

Logic does not change. handleJsCall still stores the callback, onDestroy still clears it, and onRewardReady still calls sendRewardInfo. I still need to check that Logger.d takes the same (String, String) parameters and filters by the same level. There is nothing behavioral to test here. Compiling, and checking that debug logging still prints, should be enough.